Dialog creation is inconsistent across the app. ErrorDialog and ConfirmDialog are built through a mix of differently named factories, such as create, newErrorInstance, newResultInstance, newNoticeInstance, newInstanceWithKey and newConfirmDialog, even though they do the same thing. Callers should use one uniform factory name per dialog, so the code is easier to read and maintain.

In the BBS write handler, the error branches build the dialog with ErrorDialog.create(error). The confirm branch uses ConfirmDialog.create("KEY_CONFIRM_WRITE", message). Other callers reach the same dialogs through their own one-off names: newErrorInstance, newResultInstance, newNoticeInstance, newInstanceWithKey and newConfirmDialog. At least one caller already uses ErrorDialog.newInstance(message). The names describe intent, not different behaviour, so I'm settling on newInstance, with a message-only overload and a key-plus-message overload, instead of keeping create as the canonical name. newInstance is already in use and follows the usual fragment convention.

In this file the change only renames the three ErrorDialog calls and the ConfirmDialog call. The branch logic, the string resources, the "KEY_CONFIRM_WRITE" key and the show on getParentFragmentManager() all stay as they are. Java callers need the factories reachable as static methods, which probably means @JvmStatic on the companion functions; I still need to check that. The old factory names have to go or be redirected, and every remaining caller must be updated. A test should confirm that the keyed overload still delivers its result under the given key, and that the message-only overload behaves like the old error dialog.